Tool windows such as the line chart disappear from the Window menu as soon as they stop being the active window, even though they are still open. That makes it hard to get back to them. They should stay listed until they are actually closed. The Window menu also needs a way to show or hide the tool bars of all tool windows, and the choice should be remembered for windows opened later.

Right now `unregister(frame, key)` drops the menu item from `toolWindowItems` and from `windowMenu` right away. It is probably reached from paths where a tool window only goes inactive as well as from real closes, so an open chart loses its entry. Rather than trace and split every caller, I want unregister to check whether the window is really gone. I defer the check with `SwingUtilities.invokeLater` so that a dispose still in progress has finished before I test `frame.isDisplayable()`. If the frame is still displayable I leave the item alone. Because the check runs later on the event thread, a window that is reopened before then also keeps its entry.

For the tool bars I add a checkbox item to the Window menu, initialised from `BaseFrame.isToolbarVisible()`. It calls a new static `BaseFrame.setToolbarVisible`, which saves the preference and refreshes the button panel of every open tool window. Tests should cover two things. First, register a chart and call unregister while it is still displayable; after flushing the event queue the item count must be unchanged. Then dispose the chart and unregister again; the item must now be gone. Second, clicking the "Tool Bars" item must flip `isToolbarVisible`, and clicking it again must restore it.